Several small defects in the debt edit screen need fixing. After a debt is reassigned to a responsible person and moved through the workflow, the user never sees the "document processed" confirmation. The add/delete-client permission checks read the read-only flag in a different way than the rest of the bean. The restructuring contract lookup tests the wrong field, so it refreshes based on the client rather than the contract. Validating the credit-holiday period crashes when no maximum is configured. Each of these should behave correctly: confirmation shown, consistent read-only handling, correct contract, no crash.

In the responsible-assignment dialog handler, the code builds a FacesMessage reporting that document NOMDOG was processed, but nothing is done with it, so it is silently discarded. It is also built before ejbWorkFlow.moveState runs, so a success message would claim success before the transition had happened. I want to pass the message to JSFUtils.addMessage and put that call after moveState. That way it is queued only when the transition returns normally. If moveState throws, the existing catch handles it and no false confirmation appears.

refreshCanAddClient-style logic and refreshCanDelClient both evaluate "#{pageFlowScope.pbReadOnly}" through JSFUtils.getELValue whenever they compute their result. The bean probably already holds this flag in its pbReadOnly field, so I would use that field directly. It keeps these checks in line with however the bean sets up its read-only state and avoids an EL lookup. The comment about the read-only flag being checked first still holds. I should confirm that pbReadOnly is initialised before these getters can run, for example when the page first renders. Otherwise the checks could briefly report the page as editable.

getEditItemRestructContract guards its refresh with obtainPbDocIdField("IdClient") but then compares against and loads "IdContract". That is a copy-paste slip. A restructuring item with a client but no contract would try ejbDoc.find(null). An item with a contract but no client would never refresh the cached contract. Both the outer condition and the inner guard should test IdContract. The id comparison and the find already use IdContract, so they stay as they are.

In the credit-holiday period validation, maxPeriods comes from the item's "Periods" field or falls back to restructMaxPeriods, and either can apparently be null. Comparing val > maxPeriods then unboxes null and throws a NullPointerException. I would apply the upper bound only when maxPeriods is non-null and leave the lower bound check unchanged. Changing how restructMaxPeriods is loaded is another option, but that touches product configuration and is broader than this validator needs.

Tests should cover several things. The confirmation message should be present in the faces context after a successful move and absent when moveState throws. Read-only mode should yield false for both add and delete client. A restructuring item with a contract but no client should load its contract. A period value should pass validation without an exception when no maximum exists, and should still fail when below the minimum.